The settings screen does not work on the standard AndroidX preference library. The fragment subclasses an unclear base type and overrides and calls members with short, unclear names, so none of its lifecycle and preference hooks line up with the real fragment callbacks. Preferences are not loaded, the seek-bar dialogs and listeners are never wired, and the speed-warning receiver is not released on destroy. The receiver also listens for a toggle action under the wrong package prefix. The screen should load, react to changes, stay in step with outside toggles, and be testable end to end.

The fragment today extends androidx.preference.b_2 and overrides M, f, w0 and N. It calls helpers like n(), e(B(...)), x0, C, E, and writes fields such as z, A and R directly. These names are unclear, and they do not match what the preference library actually calls. So the fragment's real entry points are never reached: onCreatePreferences, onDisplayPreferenceDialog, onDestroy and onDestroyView. Nothing inflates R.xml.settings_preferences, no listener is attached, and the receiver is never unregistered. The imports show the same problem: androidx.activity.j_2 is used only to turn a nullable checked state into a boolean.

The fix is to rewrite the class against PreferenceFragmentCompat's public API, keeping the behaviour the same where it was clear. Every member maps across. Preferences are found with findPreference and getString. Listeners go through onPreferenceChangeListener and onPreferenceClickListener. The version entry's summary is set to "3.4". The dialog fragment gets its arguments, setTargetFragment and show with parentFragmentManager, and the dialog tag stays as it is. The enabled state of the sound alert becomes speedWarningPref?.isChecked == true, which treats a missing switch as off. Voice alert mode is enabled only when the sound alert is both enabled and checked. I could keep hand-setting a visibility field and telling the adapter myself, but isVisible already notifies the adapter, so the data-contribution entry just uses that. The remove-ads entry is disabled, not hidden, for a valid subscription, so the comment should say "disables" to match what isEnabled = false does.

The broadcast filter uses "com.roadapps.speedlimit.ACTION_TOGGLE_SPEED_WARNING", but the app's package is com.zalsavo.speedlimit. The sender probably uses the zalsavo prefix, so I'll change the action to match. I still need to check that whatever broadcasts the toggle uses exactly that string, or the three switches won't follow outside changes. I'll keep assigning toggleSpeedWarningReceiver before registration, because onDestroy reads the lateinit field. If the fragment is destroyed without onCreatePreferences ever running, that read would throw. That is the same as today and worth keeping in mind.

The Koin injection moves to KoinJavaComponent.inject with an explicit DataRepository class. That probably matches how the rest of the converted code resolves dependencies and works under the test setup, which stops GlobalContext between tests. billingManager loses its private modifier, probably so tests can look at it. Billing is still created with requireContext() only when there is no valid subscription, so billingManager?.g() in onDestroy stays a no-op for subscribers.

Other pieces have to agree with this. The click listeners now take a Fragment and use requireContext(), which works with passing this@SettingsFragment. A deviation sub-screen also reuses NO_REQUEST_CODE, so that constant must stay public in the companion. SoundAlertChangeListener, SpeedWarningReceiver and PurchaseUpdateListener still need a look to confirm they use the same public preference API.

Tests should open the settings from the main screen's icon and check several things. The preferences should inflate. Turning off the speed warning should disable the sound alert and voice alert mode. A seek-bar preference should open a RangeSeekBarDialogFragment under the expected tag, while list preferences use the library's own dialog tag. The toggle broadcast should flip the switches. After destroy, a further broadcast should have no effect. The version summary should read "3.4", and the contribution entry's visibility should follow the remote config flag.